In the reverse-geocoding helper of the register-other-location screen, the `Geocoder` is declared on one line and assigned on the next, and the result list is named `add`, which reads like a verb. Tidy this so the code is easier to read, with no change in behaviour.

Right now `gettingAddressFromGeoCoder` declares `Geocoder geocoder;` and then assigns it on the following line. It stores the reverse-geocoding result in `List<Address> add`, starting as null and filled by `getFromLocation(latPicker, longPicker, 1)` inside an inner try that catches IOException. After that it reads the first element only when the list is non-null and not empty. The name `add` looks like a list operation and hides the fact that it holds addresses. I plan to declare and initialise the geocoder in one statement and rename the variable to `addressList`. I'm keeping the null-initialise-then-assign shape, because the assignment has to sit inside the inner try.

This is purely cosmetic. The null check, the empty check, the use of index 0, the logging and the `vTvAddress` update keep the same logic. The variable is local, so nothing outside the method has to change. A test would only need to confirm the existing behaviour: the first address fills the fields, and on IOException or an empty result the fields keep their current text.